When the wallpaper-backup notice is enabled, confirming it loads the layout, but the notice keeps coming back. Each later attempt asks the user to confirm the same warning again, even after they agreed to it. Confirming the notice should also turn it off for future attempts. Cancelling should still leave it on and apply nothing.

This code also needs to keep building against renamed methods elsewhere. The main activity's layout-loading method has a new name. The spinning progress dialog now exposes plain show and dismiss. Every call site in the preview settings, including the note-target switching path, has to follow.

In the branch guarded by the "SHOW_WP_BACKUP_NOTICE" preference, the positive button of the confirmation dialog is an inline lambda that only calls activity.applyLayoutAsWallpaper(ctx, canvasLayout, screenType, false). Nothing in that path writes the preference back. So once the flag is true, every attempt shows the dialog again. The negative button just dismisses, and that part is correct as it is.

There is already a PreviewDialogClickListener whose kind 0 does both jobs. It sets SHOW_WP_BACKUP_NOTICE to false through commit() and then loads the layout using the settings' context, canvasLayout and screenType. I'll attach that listener with kind 0 instead of extending the lambda. That keeps the "confirm clears the notice" behaviour in one place rather than duplicating the preference write inline. I'll also note the behaviour in the existing comment above the branch.

The listener reads settings.canvasLayout and settings.screenType, not the lambda's captured locals. I need to check that these fields hold the same values at click time that the inline call would have used; that is probably the case, but it's worth a look.

The layout-loading method on MainActivity is being renamed to loadNoteIntoPreview, and the listener now calls it. Every remaining call in this file has to move over with it: the no-notice path, the noteTarget 1 and 2 branches, and the two-pass branch that passes true. The arguments stay exactly as they are.

SpinningDialog's showDialog and dismissDialog become show and dismiss. That affects the creation path, which shows the new dialog, and the reuse path. The reuse path's existing checks stay as they are: it shows only when currentDialog.dialog isn't showing, and dismisses only when spinningDialog.dialog is. A separate dismiss listener elsewhere moves from binder.owner to binder.activity. That is unrelated to this file but part of the same rename sweep, so the project should compile as a whole.

A test should pin down the dialog flow. With the flag true, pressing the positive button sets it to false and loads the layout with the current screen type. Pressing cancel leaves the flag true and loads nothing. After one confirmation, the next attempt skips the dialog and loads directly. The note-target switching should still pass screen types 1 and 2 with false, and the current screenType with true, to the renamed method.